A polygon shape cannot be moved or drawn on its own. Calling moveTo, setPosition, setCenter or applyTransform on it throws "not written yet", so it cannot be dragged, placed or centred like the other shapes. It also has no drawing of its own outline and fill. I want these calls to move the polygon to the requested place, keeping its form. I also want it to paint itself: filled in its fill colour, or its plain colour when no fill is set, with a visible edge.

Right now PolygonShape keeps its outline in the polygon field, and contains already checks it (with a null guard). But every call that positions the shape (moveTo, setPosition, setCenter and applyTransform) throws UnsupportedOperationException. Any drag or layout code that reaches them fails. I want one primitive that does the actual moving, and the others built on top of it. applyTransform(Point) places the lower-left corner of the polygon's bounding box at the point. It does this by translating the polygon by the gap between the point and getBounds' x and y, and storing the result, since translate hands back a polygon. moveTo casts its argument to Point and delegates, and setPosition simply calls moveTo.

setCenter could translate by the centre delta directly. I would rather route it through applyTransform, so only one path touches the polygon. It adds the offset from the current getCenter to the target onto the box corner and passes that on. A test should check that getCenter afterwards matches the requested point, allowing for how getCenter rounds. It should also check that moveTo leaves getBounds' corner exactly at the point. I still need to check that callers only pass a Point to moveTo and setPosition, and how polygon can be null at these times.

For draw, I skip everything when polygon is null. The fill uses fillColor, falling back to color, and is skipped if both are null. The edge tries outlineColor, then lineColor, then borderColor, and uses black last. It relies on Graphics2 filling and stroking a polygon, which probably goes through the world mapping Graphics2 is gaining. A test should confirm that the fill and edge colour fallbacks are chosen in that order.